The header of the music set detail screen draws the set's artwork the old way. It does not match the rounded set artwork shown elsewhere, and its fallback icon is not sized for a large header. Tapping the more button should open the set menu the content fragment now offers. Both should line up with the reworked set screens.

When the set info loads, the header image is filled through ImageLoader.loadArtwork with FolderIcons.getDefaultIcon for the set's id. That gives square artwork and a generic fallback. The other set views now probably show rounded set artwork, and they take their fallback from a type icon chosen by size. So I am switching the header to ImageLoader.displayRoundedSet and passing FolderIcons.typeIconForSize(musicSet.getId(), true). I read the true flag as asking for the large variant, which suits a header. I still need to check that this signature exists and that a set without artwork of its own, or with a user-picked picture, falls back cleanly.

The more button hands off only when the child is a MusicSetFragment, and it calls showMoreMenu. That fragment's menu entry point is probably now called showSetMenu, so I am updating the call and leaving the instanceof guard alone. Any other callers of the old name need to be looked at. Tests should check that the header shows rounded artwork, that the large fallback appears when no picture exists, and that the more button opens the set menu.